A software update pass run against a fresh database fails to register installed dictionaries and EGN files, and EGN files in the top-level folder are listed twice. We need a first update to register everything correctly. A test should cover this, reusing the existing pop-up window helpers.

In SoftwareUpdate, pkgUpdate is only built inside the branch where pkgInfoFindAll returns a cursor. On an empty table there is no cursor, so pkgUpdate is never created, and whatever this pass finds has nowhere to be recorded. I'll create the map every time, before the null check, and leave the cursor loop that fills it unchanged. The EGN scan has a similar issue. It adds the folder's own matching files and then calls findSubFolder, which already lists those files, so each top-level EGN is added twice. I'll drop the first loop and rely on findSubFolder alone.

The new SoftwareUpdateTest lives in a different package. It needs the open and labels helpers from RetrievalPopUpWindowTest to check the pop-up buttons, so both become public. The test should cover three things: a fresh update returns true and calls the finish callback once; the labels read "EC Dict" and "Dictionary"; the short names come from the package and from the EGN header. It should also check that a deleted package drops out of both tables.